The bet amount fragment does not build against the project's current setup. It still imports its view binding, its config class, its divider decoration and its string, array, colour and drawable ids from old package locations, while the rest of the app now uses the generated `R` class, the generated databinding package, `core.AppConfig` and the flexible-divider library. The fragment should compile against those and keep working exactly as before: the same amount hint, the same chip icons for pad and phone, the same divider between chips, and the same invalid-amount toast. This matters because the betting screens cannot ship while this file is out of line.

Today `BetAmountFragment` gets its resources through holder classes: `StringRes` for the amount hint format and the invalid-amount message, `ArrayIds` for `pad_amount_icons` and `phone_amount_icons`, and `ColorRes2` and `DecorationDrawables` for the divider between amount chips. It uses `FragmentBetAmountBinding` from a `binding` package, `AppConfig` from `common`, and a `HorizontalItemDecoration` builder from a `decoration` package. Sibling screens such as `BetOptionsFragment` and `RechargeFragment` are moving to `com.alpha.book.R`, `com.alpha.book.databinding`, `core.AppConfig` and the yqritc `HorizontalDividerItemDecoration`. This fragment probably no longer resolves against the module as it is now set up.

The fix is to point every reference at the same sources the sibling files use. The hint becomes `getString(R.string.amount_hint_format)`. The icon arrays become `R.array.pad_amount_icons` and `R.array.phone_amount_icons`. Both toasts use `R.string.invalid_amount`. The binding import moves to the generated package, and `AppConfig` comes from `core`, where I expect `PAD` and `PHONE` with `getLabel` to still exist. I still need to confirm that in `core.AppConfig`.

I could have kept thin holder classes that forward to `R`. That would add a layer no other file uses, and the sibling files already import `R` directly, so I go with direct `R` references for consistency.

The divider needs the most care because the builder API is different. The old builder had `setColor` and `setDrawable`; the library builder uses `colorResId` and `drawable`, taking resource ids. I keep the same order, colour first and then drawable, with the same `R.color.divider` and `R.drawable.amount_divider`, the way `BetOptionsFragment` does it. Whether the library draws the drawable or the colour when both are set probably depends on which call comes last. Keeping the drawable last should match what the old builder showed, but I want to check the chips on screen. `HorizontalDividerItemDecoration` is the library's decoration for vertically stacked items, yet this recycler uses a horizontal `LinearLayoutManager`, and I am keeping the class that sibling file uses for its amount recycler. I need to confirm on a device that the chip dividers appear in the right place rather than assume it.

The rest of the fragment stays as it is. The `TypedArray` loop over icons, the recycler setup, and the confirm logic all remain: the empty-input check, the `parseAmount` positivity check, and raising the typed amount to at least `minBet` in `onConfirm`. The only changes are how ids and types are resolved. The resource names `amount_hint_format`, `invalid_amount`, `divider`, `amount_divider` and the two icon arrays must exist in the module's resources under those exact names, or the build fails. I need to check the resource files. The rest of the module needs the same treatment, but that belongs to the other files.

For verification, the build must pass first. After that, a UI check should confirm four things: the hint still formats with the pad or phone label under `Locale.SIMPLIFIED_CHINESE`; the icon array loaded matches the device type; an empty or non-positive amount shows the invalid-amount toast; and a typed amount below `minBet` is still confirmed as `minBet`. A screenshot comparison of the chip row would catch a wrong divider drawable, colour or placement.